The death test for running out of spare lives proves less than it should. It only starts a game, dies in level 200 and checks that the hero comes back where he began. A reload that simply restarted the current level would pass it just as well. The test should show that dying with no spare lives left brings back the last save: the saved level, the saved number of spare lives, and the hero at that level's start. It should also still cover a spare life refilling health on the first hit.

Right now `spareLifeThenDyingEvent289AndReload` enters the game, records the hero's `worldX`/`worldY` and sets `configBytes[24]` to one spare life. It holds RIGHT for 8 and then lets the type-2 shooter in `actors[3]` hit him twice. After event 289 and the reload it asserts level 200 and the same coordinates. The starting point and the save point are the same place, so the test can't tell "reload the last save" apart from "restart where I stand".

To separate them I'll build a real save that differs from the level where the death happens. `GameDriver.toLevel201()` gives 9 spare lives. The hero walks UP onto the save zone of 201, comes back DOWN, then walks LEFT until `configBytes[27]` reads 200 and `gameMode` is 1 again. That leaves a save of level 201 with 9 spare lives. In 200 I drop the spare lives to 1 as before, so the first hit uses up a life and the second kills him. After the reload, level 201 and 9 lives can only come from the save, never from the state at death. I'll pin the position as map pixels 108 and 168 through `>> 8`, which I take to be 201's start. It is not the arrival point at the east door that ExitTest checks, which is what makes the test worth having. I'm keeping the health assertion of 1 after the reload unchanged.

Arriving from 201 puts the hero somewhere else in level 200 than a fresh game does, so holding RIGHT for 8 no longer lines him up with the shooter. Instead he walks LEFT until `worldX >> 8 <= 180`, which keeps him on the left side of the crate. `stayInTheShootersRow` also needs a horizontal rule now. When the hero is more than 48 pixels (`48 << 8`) from the shooter in x, he steps toward it before the usual up/down correction. Otherwise the hero could stay in the row but out of reach, or drift behind the crate. The 60-second limit stays in place to catch a hang.

A few things should be checked. Saving at the level change has to be written before the death. ExitTest now reads that slot back only after a restart, so I'll assert on the live `configBytes` after the reload, not on the stored record. The first hit must still show the spare life refilling health to `maxHealth`. The FIRE presses that dismiss event 289 stay the same.